The shopping course flag's countdown timer keeps ticking and updating views after the activity is destroyed, or after the card or countdown view has been swapped for a different one. This wastes work and can touch stale views. The countdown should stop itself in those cases too.

In onTick, the timer currently cancels itself only when the activity is finishing, or when parentLayout or spikeParentLayout has no children. That leaves two gaps. First, an activity can already be destroyed without isFinishing being the condition I catch, so I also check activity.isDestroyed. Second, the card can be rebuilt: parentLayout still has children and spikeParentLayout still has children, but the spikeParentLayout this timer holds is no longer attached under parentLayout. The child-count checks can't see that, so the old timer keeps writing into a detached view.

To catch the replaced case, I walk up from spikeParentLayout through its parent chain and cancel if parentLayout is never reached. A small private helper does this with a reference comparison, which is cheap enough for once-per-second ticks. I keep the existing checks and simply add the new ones to the same early-return condition, so cancel() and return behave as before. A test should replace the card mid-countdown and confirm that the stale timer cancels on its next tick and no longer updates the detached countdown.